The list adapters, SpeedAdapter included, still use the older BaseRecyclerViewAdapterHelper API: the old BaseViewHolder package and the adapter's protected mContext field. They no longer compile against the newer library release the project is moving to. Each adapter should build and bind exactly as it does today.

SpeedAdapter extends BaseQuickAdapter<SpeedInfo, BaseViewHolder>. It imports BaseViewHolder from com.chad.library.adapter.base. When it binds a cell, it gives the TextView a rounded color_55C4F9 background if helper.getAdapterPosition() equals mSelectPosition, and null otherwise. The radius comes from R.dimen.dp_px_54 through mContext. In the newer library generation, BaseViewHolder is in the viewholder subpackage, and the adapter gets its context through getContext() instead of a field. I am not wrapping this in a compatibility shim. I am moving each call site over directly, because FavoriteTypeAdapter, MusicRecommendAdapter, TaskAdapter and FollowersFansAdapter are being migrated the same way.

Only the import and the two context lookups change. The selection comparison and the null fallback stay the same, so recycled cells still lose their highlight. Three of the other files also replace the unclear b_2 color helper with ContextCompat.getColor, so that is worth checking across the project. A test should check that only the selected position gets the background and that a recycled, unselected cell ends up with none.